When the app crashes, the log service shows the caught trace, but no crash log file is ever written to storage. Also, if reading logcat fails, the trace is lost from the log entirely. The crash log should be saved to a file and should always contain the trace.

Today saveLogToFile(mPath, builder) has an empty body, so nothing reaches disk even though the path and contents are already prepared. Also, the method that collects the log appends traceInfo only after logcat is read successfully. If running logcat or reading its output throws, the catch block only prints the stack trace, and the crash itself never lands in the log. I'll fill in saveLogToFile with a plain FileOutputStream on mPath and write the builder's text as UTF-8 bytes. In the logcat catch block I'll append a separator followed by traceInfo, so the trace survives a logcat failure.

The close in finally has to tolerate a null stream when opening fails. Wrapping it in a catch covers that. Whether the parent directory exists before writing still needs a look where mPath is built.

The test should mount external storage and send the crash intent. Then it should wait until exactly one file appears under the external storage's com.pingan.pawetalk/logcat folder and check that its UTF-8 contents include the trace.